The blacklist list plugin has a few local variable names that hide what they mean. `isTrue` holds the "isHyperLink" custom parameter. `del_operation` and `add_operation` are close callbacks, and they use snake_case, which breaks the usual Java naming that static checks flag. The blacklist plugins are getting a readability cleanup, and these names should say what they hold and follow camelCase. Behaviour must stay exactly the same.

In `beforeShowBill`, the plugin reads the "isHyperLink" custom param into a Boolean called `isTrue`. When that value is non-null and true, it forces the bill into VIEW status and resets the param to FALSE, so the forced status applies only once. In the operation handler, the remove branch builds a `CloseCallBack` with key "confirmremove" and the add branch builds one with key "confirmadd". Both are stored in snake_case locals (`del_operation`, `add_operation`) and then passed to `BlacklistUtils.showForm`. Nothing is broken. The names just describe the wrong thing: `isTrue` names the value's truth rather than its meaning, and the other two call callbacks "operations". I'm renaming them to `isHyperLink`, `removeCallBack` and `addCallBack`.

These are purely local renames inside one method scope each, so no callers or other files depend on them. The callback action keys "confirmremove" and "confirmadd" and the param key "isHyperLink" are strings other code matches on, so they must stay byte-for-byte unchanged. Only the Java identifiers change. The null check on the Boolean stays, because the param may be absent. The neighbouring blacklist plugins are getting the same naming and cleanup treatment, so this keeps the style consistent. No new test is strictly needed. Existing behaviour to keep pinned down: a hyperlink open shows the bill in VIEW once and then clears the flag, and closing the remove and add dialogs still routes to "confirmremove" and "confirmadd".